The base activity's helper for launching a screen with its transition animation is called `openActivity`, and the name does not say that an animation is involved. It should be `startActivityWithAnim` everywhere, so call sites read clearly. Every screen must open exactly as before.

In this handler there are two branches. One calls `beforeOpenProfile` and then opens `NewPersonInfo`. The other builds a `NewFriendInfo` intent with the "user" extra. Both launch through `appraiseInfo.openActivity`. The same helper is called from many listeners, callbacks and adapters, including the wallet, mall, friend-info and wedding chat paths. My plan is to rename the helper rather than keep `openActivity` as an alias. Two names for one behaviour would drift apart, and people would keep reaching for the old name. Since this is a rename only, every launch has to keep its intent, its extras and the calls around it unchanged. Here that means `beforeOpenProfile` still runs before the `NewPersonInfo` launch, and the "user" extra is still set before the `NewFriendInfo` launch.

The rename has to reach every caller, or the build breaks. The definition in the base activity also needs a look. Nearby base-class names change in the same sweep: `dismissLoadingDialog` becomes `hideLoading`, and `setPendingAction` becomes `setTitleBarMode`. A test should check that each branch of this handler still starts the expected screen with the same extras and the same transition as before.